The paged grid layout manager cannot be sized by its content. A RecyclerView that uses it with wrap_content probably collapses to its padding and shows no cells. It should measure to one full page of the space it is offered, even when the last page is short, so panels using it display properly.

PagerGridLayoutManager does not opt into auto-measure today. RecyclerView therefore probably falls back to its default measuring, which does not lay out any children. A wrap_content list then gets little more than its padding, so a grid placed in a content-sized panel shows nothing. The fix is to return true from isAutoMeasureEnabled, so RecyclerView lays the cells out during measuring and passes their bounds to setMeasuredDimension(Rect, Int, Int).

The default handling of those bounds would size the view to the cells it laid out. On a short last page that shrinks the view, and the layout would jump while paging. So I override that method. When the spec is AT_MOST or EXACTLY, I take the spec's full size. I use the children's bounds plus padding only when the spec is UNSPECIFIED, because there is no offered size to fill in that case. This needs the android.graphics.Rect import.

A test should put a wrap_content grid in a bounded parent and check that it measures to the space offered, not to zero. It should also check that it keeps that size when it shows a partly filled page.